When WorkManager cancels or stops the BLE split-send worker, it keeps running. The send loop never notices the stop, and interrupts during its sleeps are swallowed. The worker should exit promptly on cancellation, report failure, and stop observing BLE events. State read across threads should also be reliably visible.

Right now doWork loops with while (true) and leaves only when canSendNextBlock is false or through its other exits. Between polls it calls the private sleep helper, which catches InterruptedException, prints the stack trace and moves on. Thread.sleep has already cleared the interrupt flag when it throws, so any interrupt from cancellation is lost and the loop polls forever. The fix is to check isStopped or Thread.currentThread().isInterrupted at the top of every loop pass. When either is true, I unregister through ObserverManager.getInstance().deleteObserver(this), since the worker registers itself as an observer, and return Result.failure(). In sleep, I re-set the flag with Thread.currentThread().interrupt() so the next pass sees it, and I update the doc comment to match. Checking isStopped alone would probably cover WorkManager's own cancellation, but keeping the interrupt status intact is the correct contract either way.

upgradeState, upgradeFailReason, pkgIndex and preBlockSendTime are probably written from the observer callback thread and read in the worker loop, so I mark them @Volatile. A test should cancel the work mid-transfer and assert that the worker returns failure soon after and is no longer registered as an observer.